The DZ convenience point adapter still builds its map thumbnail through LocationHelper. The other register modules are moving to LocationUtils for location work, so this adapter must be brought in line. Otherwise the modules stay inconsistent, and it may stop compiling once LocationHelper goes away.

DZConveniencePointAdapter imports LocationHelper and calls LocationHelper.getStaticMapUrl. It passes the point's longitude and latitude, zoom 17, and the computed image width and height. The resulting URL, or an empty string when it is null, goes to ImageLoader with icon_new_default_big as the fallback image. The TA and BJ adapters and the cert-change activities are switching to LocationUtils, and the map call there is getMapImageUrl. Keeping DZ on the old helper leaves one module using a different API. Note that BJ even used a differently named buildMapUrl.

I swap the import and call LocationUtils.getMapImageUrl with the same arguments in the same order. I keep the ?: "" fallback, since the result may still be null, so a missing URL still shows the default image. The image sizing, layout params and placeholder stay as they are. Rather than test this directly, I should check that getMapImageUrl takes the longitude, latitude, zoom, width and height parameters in that order, and that it gives the same static map for a known point.